Once the last episode of a program has been heard, the play button in forward order offers "Start forfra" but points at the last episode again. Starting over should begin from the first episode, so the listener can restart the series from the beginning.

In PageCache, when the most recently heard episode is completed, the next episode is looked up by episode number plus one, not by list position. If no episode with that number exists, the code returns an EpisodeTarget built from list.last() with the start-over text. In forward mode that is the wrong target. The list's first entry is where starting over should lead. I keep the existing behaviour for the other modes, where the last entry is probably the right fallback. So I choose between list.first() and list.last() based on whether mode is ForwardMode. I also update the comment so it states both cases.

The existing test already covers episode 1011 being heard, with the button moving on to 1012 and showing "Fortsæt". I extend that test. I upsert progress for 1012 as completed (1750 of 1800) with a later timestamp, then assert that forward mode yields 1011 with "Start forfra". I rename the test so its name covers both steps.